Picture-loading code in the forum app is split across two helper classes, ImageLoader and ImageLoader2. Some screens use one, some the other, and ImageLoader even hands URL formatting off to ImageLoader2. Anyone touching image code has to guess which helper owns which behaviour. We want a single image helper that covers showing a picture in a drawee view at a requested size, spotting GIFs, and tidying picture addresses. Every screen, including the four-up image grid, should go through it, and the second class should no longer be needed. What users see must not change.

Right now the four-up grid view picks a layout by how many images there are and uses ImageLoader2 for everything. It calls ImageLoader2.isGif to decide whether the GIF badge shows, and ImageLoader2.load with ImageLoader2.toUri to decode each picture at a fixed size. Those sizes are 400 for one image, 300 for two, 200 for three and 150 per cell for four or more. Its private toLoadUrl also calls ImageLoader2.isGif before deciding whether the value is a web address or a local resource id. Meanwhile ImageLoader has its own loading methods, and its formatUrl just forwards to ImageLoader2.formatUrl. So the two classes are tangled rather than separate.

The cause is simply that sized loading and GIF handling live in a second helper instead of the main one. I'll move that behaviour into ImageLoader. That means formatUrl with its "//" and "/" handling, plus buildUrl, toUri, isGif, convertGifUrl and the sized load overloads with their aliases loadImage, loadResized and loadWithResize. Then every caller gets pointed at ImageLoader. I considered the other direction the code suggests: keep ImageLoader2 and have ImageLoader delegate to it, as formatUrl already does. That keeps two names for one job and leaves the cross-class dependency in place, which is exactly the confusion I want gone. Once formatUrl moves, ImageLoader no longer depends on ImageLoader2 at all, so the forwarding formatUrl goes and its real body lives in ImageLoader.

In this file the work is a straight rename of the import and each call. All the sizes stay exactly as they are. So does the badge logic: the one-image case and each of the four cells show the badge for their own url, and the two- and three-image cases always hide it. toLoadUrl also keeps its shape. It returns GIFs and http or https urls unchanged and turns anything else into a "res:///" address via Integer.parseInt. That parse will throw on a non-numeric, non-http value, but that is existing behaviour and outside this consolidation.

The moved helpers have edge cases I have to carry over faithfully. isGif returns false for null, lowercases the url and strips any query string before checking for ".gif", so "X.GIF?a=1" counts as a GIF. formatUrl returns "" for null, prefixes "http:" to "//" addresses, and prepends the host string minus its last character to "/" paths. convertGifUrl picks "&" or "?" depending on whether a query is already present. load builds a Fresco controller with ResizeOptions for the given width and height, reuses the old controller and autoplays animations. I should compare each of these against ImageLoader2's current bodies so nothing drifts; that still needs a careful look.

Other callers need the same change. EditPersonInfoActivity uses isGif to reject animated avatars. PaiMessageAdapter and MyPaiReplyAdapter use isGif, convertGifUrl and loadImage. InfoFlowCardAdapter uses loadResized. There are probably more, so I'll search the whole project for ImageLoader2 and any remaining formatUrl users before deleting the class, so nothing is left pointing at it.

For tests, I'd pin isGif on null, on mixed-case extensions and on urls with query strings. I'd pin formatUrl on null, on "//" and "/" inputs, and on http and res addresses that must pass through untouched. convertGifUrl needs a check with and without an existing query. In the grid view, a check should confirm each image count still requests its expected size and that the badge visibility matches the rules above.